The data-binding Epoxy models for the order screens, such as the invoice detail header, no longer line up with the callback signatures that the Epoxy base classes and the GeneratedModel interface expect. Their pre-bind, post-bind, unbind and visibility hooks are declared with loose Object or EpoxyHolder holders, with duplicate overloads of each. The goal is for every one of these models to override the hooks with the signatures the library actually declares, so the app compiles against it. Behaviour must stay the same: the state-changed checks, binding release and visibility forwarding should work as before.

Right now the invoice detail header model declares handlePreBind(Object holder, int position) and handlePostBind(int position, Object holder). It has two unbind overrides, one taking EpoxyHolder and one taking Object, and the same EpoxyHolder/Object pair for both onVisibilityChanged and onVisibilityStateChanged. Each of these either calls validateStateHasNotChangedSinceAdded with a fixed message, or casts the holder to DataBindingEpoxyModel.DataBindingHolder and then unbinds the data binding or hands off to super. The Javadoc says plainly that any other holder type throws ClassCastException.

These are all @Override methods, so every one has to match a method in the superclass or interface exactly. The Epoxy version the project now builds against probably types the GeneratedModel hooks on the holder. In that form handlePreBind takes the EpoxyViewHolder, the typed holder and the position, and handlePostBind takes the holder first and the position second. DataBindingEpoxyModel probably types unbind and the visibility callbacks on DataBindingHolder too. If that holds, the Object-typed overrides no longer override anything, so the build fails. The fix is to make the signatures match: handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int), handlePostBind becomes (DataBindingHolder, int), and unbind, onVisibilityChanged and onVisibilityStateChanged each take a DataBindingHolder. The Object overloads then have nothing left to override, so I remove them.

I could keep the Object overloads as plain methods without @Override, but nothing in the framework would call them and they would only make the class harder to read, so I drop them. The method bodies stay as they are. The cast to DataBindingHolder is redundant now that the parameter already has that type, but it costs nothing and keeps these classes looking alike, so I leave it. The Javadoc about ClassCastException no longer applies, because the compiler now enforces the holder type. I'll replace it with short notes that unbind releases the binding through the holder and that the visibility callbacks pass the holder to the base class. The EpoxyViewHolder import is needed for the new handlePreBind signature. The EpoxyHolder import stays for now, but whether anything still uses it needs a check.

The same edit has to go into every sibling model: OrderItemRowBindingModel_, OrderInvoiceDetailsBindingModel_, OrderHistorySectionHeaderBindingModel_, and probably more besides. OrderHistorySectionHeaderBindingModel_ declares its hooks final, and that modifier has to stay. The messages passed to validateStateHasNotChangedSinceAdded must not change, because anything that reads those errors depends on the exact text. The position argument of handlePostBind has moved from first to second, so the position I pass to the validation call must still be the position and not the holder. The new epoxyViewHolder parameter in handlePreBind is not used, which is fine.

A test should bind each model through an EpoxyController with a real DataBindingHolder. After the model is added, changing a field should trigger the "changed between being added to the controller and being bound" message, and changing one inside bind should trigger "changed during the bind call". Unbinding should call unbind() on the holder's data binding, and the visibility callbacks should still reach the base class with the same arguments. The main thing to establish is that the module compiles against the library and that no unused Object overloads are left in any model.